MSCRenderReportsConfig is built against a base class and a logger that do not match the project's current interfaces, so the render-metrics sampling config does not compile or wire into remote config. It should use the project's current remote-config holder and reporting logger, so that sampling keeps working and config changes are still logged.

Right now the class extends BaseRemoteConfig, and its onRemoteConfigChanged override logs through ReportLogger. The rest of the project uses HornConfigHolder for remote config and ReporterLogger for logging, so these two references probably no longer resolve. I plan to swap the imports, the superclass and the single log call. The generic parameter, the Config type, the keys and the log tag "MSCReportUtils" all stay as they are. I'm not renaming or adapting the old types. That would add a compatibility layer for no gain, since the class only needs a superclass to extend and one log method. I still need to check that HornConfigHolder provides the same onRemoteConfigChanged(String) hook, and that the fields the samplers read still exist on it.

A test should lock in the current behavior. A sampled key with the default rate of 0 is dropped. A key with no sampler, such as KEY_NATIVE_UICMD_ERROR_COUNT, is always reported. Calling onRemoteConfigChanged only logs and does not change the rates. Setting config.jsInitSamplingRate to 1 makes KEY_JS_DURATION get reported while KEY_CSS_INIT_DURATION stays dropped. The test should reset instance before each run.